When the ad configuration loads with its status enabled but has no ad type set, the app crashes. This happens on the main screen as it sets up banners and interstitials, and when it tries to show an interstitial before moving to the next screen. The same failure occurs in the other screens that carry banners. A missing ad type should act like any unknown type: no ad is shown and the app keeps working. This matters because a server misconfiguration, or a partial response, should never bring the app down.

Right now, in showInterstitialThenStart, in the banner setup and in the adCounter == 1 interstitial preload, MainActivity checks the provider by calling getAdd_status().equals("admob") and then getAdd_status().equals("facebook"). The guards before those calls check network availability, that Constant.adsModel is non-null and that isStatus() is true. Nothing checks the add_status string itself. If the backend leaves that field out, getAdd_status() probably returns null, and calling equals on it throws a NullPointerException. In showInterstitialThenStart that call is the if condition itself, outside any try block, so it escapes. In the banner and preload paths the comparison also sits in the if condition, outside the inner try/catch blocks, so those catches don't help either.

The smallest fix is to flip each comparison so the literal is the receiver: "admob".equals(...getAdd_status()). A null status then just compares false. The code falls through both branches, the same as for any unrecognised type, and no banner or interstitial gets set up. I could add an explicit null check on getAdd_status(), or wrap the whole block in a try/catch. The first repeats the getter call at every site. The second would hide unrelated failures. The reversed-literal form keeps each condition on one line and behaves the same for every non-null value.

Other screens share the same pattern: DurationActivity, MusicActivity, PreviewVideoActivity, EditorActivity, and GalleryActivity, which uses equalsIgnoreCase. I'll flip all of them the same way so the app doesn't just crash on a later screen. Case-sensitivity stays exactly as each site has it now. This does not cover a null getDataModel(), which would still throw, so that needs a separate look. In showInterstitialThenStart, a null status means neither provider branch runs, so control reaches whatever code follows the provider checks, probably the plain intent start. I should confirm that path.

A test should load an adsModel with status true and a null add_status. It should then drive MainActivity's creation with adCounter at 1 and call showInterstitialThenStart, checking that nothing throws and that no banner or interstitial is created. Separate cases with "admob" and "facebook" should confirm those providers are still chosen as before.